PressureGenerator has small readability warts. The barometric base pressure is computed into a local double that is used only once before being cast to float. One French comment also addresses the reader informally as "ton système". The cleanup should keep generated pressures exactly as they are.

The generator computes a base pressure from altitude with the simplified barometric formula. It uses 1013.25 times (1 − 0.0065·y/288.15) raised to 5.255932362359814, where y comes from pos.m_123342_(), a name whose meaning is unclear. Today the result goes into a double P0, and P0 is used only to initialise the float base. That intermediate adds nothing. Folding the expression straight into the float cast gives the same value, because the arithmetic still happens in double and is narrowed once. I prefer this over renaming P0, since nothing else reads it, though I should still check that no later code in the method does.

The comment above the StormManager.randomStormSpike call says "ton système central", which reads as personal. I am changing it to the neutral "au système central". This is purely cosmetic, so no behaviour changes. A regression test could pin base pressure and spike output for a fixed seed, key and position before and after.